The Helper classes build primitive TypeCodes from bare integer kinds such as TCKind.from_int(5). Anyone reading or maintaining them has to look up which kind each number means. The type-building code should name each primitive kind directly so that it reads correctly without a lookup table, and the TypeCodes it produces must stay the same.

In LocateRequestHeader_1_3Helper, the request_id member gets its TypeCode from get_primitive_tc(TCKind.from_int(5)). The comment above it only repeats the number. Kind 5 is tk_ulong, which matches a request id. The same from_int pattern appears across the other Helpers: 3 for long members such as DevLong, cmd_tag and tv_sec, 5 for DevULong, 8 for the cmd_failed boolean, and 11 for the any values. A wrong number in one of these would be easy to miss, because nothing names the intended kind.

I am swapping from_int(n) for the matching TCKind constant, here tk_ulong. The comment should name the kind rather than the number. Both forms resolve to the same TCKind object, so the TypeCode, member order and equivalence checks do not change. The other Helpers need the same edit with tk_long, tk_boolean and tk_any. A test should assert that request_id's member type has kind tk_ulong and equals the primitive TypeCode the old call produced.